On the main screen, choosing a drawer category that has no events, such as Jobs, should clear the list and show the "no events" message. It should not leave the previous category's events on screen. Also, if the phone is rotated while the event-type picker for a drawer entry like Entertainment is open, the picker should come back. Choosing a category in it should still filter the list. Today neither case can be relied on, and users see stale or dead screens.

The main activity fills its list from whatever a category query returns. Probably it only redraws when the result is non-empty, so an empty category leaves the old rows in place and never shows noEventsTextView. The type picker is a DialogFragment added under the "Sublist" tag. It is likely wired to the activity through references handed in when it is created. After a configuration change the framework restores the fragment without those references, so the restored dialog either has no adapter or its clicks reach nothing. I'll fix this in the activity and the fragment rather than lock orientation, since locking only hides the problem. The restored fragment needs to pick up its data and callback again from the new host. The empty-result path must clear the adapter and toggle the empty view.

The test in this file pins both cases down in one flow. It launches through the package's launch intent with an ActivityController and waits for the three seeded titles. It taps nav_jobs, then requires noEventsTextView to be visible and the titles list to be empty. Next it taps nav_entertainment, calls recreate(), and finds the dialog by "Sublist". It waits until the dialog's sublist_recycler_view has an adapter holding two items, idles the main looper 50 ms so the rows are laid out, and clicks the second row, Concerts. The list must then show only "Nile Jazz Night". Using the restored instance from screen.get() after recreation keeps the test honest about which activity it is checking.